The quick-action tiles on the setup screens (PDF, photo and text, plus the design and history tiles on the open section) build their click actions through a general-purpose callback wrapper that takes the whole callback object. I want these tiles to use a dedicated navigation action that is handed only the callback's invoke function, with the same per-tile byte tag as today. Tapping a tile should still trigger the same callback as now. The point is to make it clear that these tiles navigate, and to stop coupling them to the shared binder.

Today each tile in the quick row (tags "quick_pdf", "quick_photo", "quick_text") and in the open row (the design tile and "open_history") gets its action from composer.rememberedValue(). When the stored value is missing, or the relevant flag bits match (quickFlag == 1048576, openFlag == 256), it builds a new CallbackBinder from the callback object (k6 or labelsizestep15) and a byte discriminator from 16 to 20. The byte probably selects the branch the binder runs. The binder holds the whole callback object, and its behaviour comes from a switch on that byte, so a reader can't tell at the call site what a tile will do.

I'm replacing each of these with a NavigateAction built from a method reference, k6::invoke or labelsizestep15::invoke, and the same byte. The byte values stay as they are, so whatever the action does with them should map to the same destinations. I'm keeping the byte rather than passing a destination-specific lambda because the rest of the action plumbing probably still dispatches on it, and changing the values would break that mapping. I'm also leaving the remember/update logic alone. The action is still cached and only rebuilt under the same conditions, so recomposition behaviour doesn't change. One subtlety: a method reference captures the receiver at the moment it is created. That matches the binder, which also captured the object when it was built, so rebuilding under the same conditions keeps the freshness unchanged.

NavigateAction has to exist and implement Action, because the result is still cast to Action before it goes to ActionTiles.tile. Its constructor has to accept a functional type that matches the invoke signature on k6 and labelsizestep15, which I still need to check, plus a byte. I should also look at whether CallbackBinder still handles cases 16–20 elsewhere. If nothing else uses those cases, they can go, though other callers may still rely on it.

A test should tap each of the five tiles by its test tag and assert that the callback is invoked with the argument tied to bytes 16 through 20. It should also check that recomposing without a flag change reuses the same action instance.